The Kotlin themes diff callback doesn't plug into the support library's DiffUtil. It imports an unclear `a.b.i.f.d_2` and overrides methods named `a` and `b`. So the grid adapter can't use it to compute list updates when themes change. It should work as a proper DiffUtil callback.

Right now the class extends `d_2.Callback` from an odd package. It declares two no-arg `a()`/`b()` overrides for the list sizes and two two-arg `a`/`b` overrides for item and content equality. Those names don't match `DiffUtil.Callback`'s abstract methods, so this can't compile against the real support library. I'll import `android.support.v7.util.DiffUtil` and keep the `d_2` alias so the class header stays the same. Then I'll rename the overrides to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Each body stays the same: items match on `link` plus `thumbMain`, and contents compare with `==`.

The Java `ThemeDiffCallback` has the same issue and gets the same fix. `ThemeGridAdapter.setThemes` currently builds a `ThemesGsonDiffCallback`. It needs to import and use `ThemesDiffCallback` instead. The constructor order is new list first, then old, and the call site matches that.

A test should check that the two size methods return the right sizes. It should also show that items with the same link and thumbnail but different other fields count as the same item but not as the same contents.